Our common UI helpers offer several names for converting dp to pixels: the `Int.dp` property, a `getDp(value)` function and an `Int.getDp()` receiver form. Screens use them inconsistently, sometimes with a pointless `.toInt()`. Every screen should use one spelling, and the redundant helpers should go.

The search results adapter sets each grid card's height with `getDp(244).toInt()`. `getDp(value: Int)` already returns `Int` by delegating to `value.dp`, so the `.toInt()` does nothing. The receiver form `Int.getDp()` also just returns `dp`. Both aliases exist only because some screens called them. They carry `@JvmName` annotations so they can coexist with the property. This duplication is why call sites across the app are inconsistent. Since both aliases forward to `Int.dp`, replacing them with `244.dp` should give the same pixel values.

I'm removing the aliases from the common helpers rather than keeping them deprecated, so the compiler catches every remaining caller. Every file importing `com.calvenix.ui.common.getDp` has to switch its import to `dp`. That includes the adapters, fragments, the filter view and item detail, and probably files I still need to sweep. The plain `findParentFragment(fragment, clazz)` wrapper is also going, so its callers need a look too. There is no behaviour to test beyond a clean build. A layout check that cards remain 244dp tall would confirm nothing shifted.